The connector creation mode still uses the old names for the application context members. It reads the configuration through `AppContext.configSettings` and issues its command through `fireCommandEvent`. The other relation-creation modes, such as containment and usage, are moving to `AppContext.ConfigSettings` for settings and to `executeCommand` for dispatching. This one should match them, so the code builds against the renamed context and behaves the same as before. That means the same visibility defaults for stereotype, constraint, multiplicity, role name, name and name direction, and the same command when a connector is created.

CreateConnectorMode reads every visibility default through `AppContext.configSettings.getBoolean(...)`. That covers the stereotype, constraint, multiplicity and role-name flags, the association-end visibility-kind flag, the name-direction flag in `applyNameDirectionVisibility` and the name flag in `applyNameVisibility`. After building the command, it hands a `CommandEvent` to `fireCommandEvent`. Across the modes, the settings accessor is now spelled `AppContext.ConfigSettings`, and command dispatch goes through `executeCommand`. CreateContainmentMode and CreateUsageMode are changing the same way, so I'm bringing this class in line with them. CreateUsageMode also swaps an `isEnabled` call for `getBoolean`, so `getBoolean` on `ConfigSettings` is the call to use.

I'm keeping this a straight rename rather than reworking anything. The setting keys stay exactly as they are: "uml.connector.stereotype_visibility", "uml.connector.constraint_visibility", "uml.connector.multiplicity_visibility", "uml.connector.role_name_visibility", "uml.association_end.visibility_kind.visibility", "uml.connector.name_direction_visibility" and "uml.connector.name_visibility". The `CommandEvent` arguments (source, ID and so on) also stay untouched. The association-end value is still only a default that the diagram's style map can override, and that override logic doesn't change. I could add a helper that wraps the settings lookups in this class, but the sibling modes call the accessor directly, so doing the same keeps the code consistent. The `null` check on `namePre` in `applyNameVisibility` stays as it is.

I still need to check a few things. Subclasses of CreateConnectorMode that override `applyNameVisibility` or `applyNameDirectionVisibility` may reference the old names. `executeCommand` must be reachable from `CreateRelationMode` with a signature that takes a `CommandEvent`, and it should probably keep the old shift-to-notify behaviour that `setNotifyOnCommit` depends on. A test should pin down two things. First, each visibility flag on a newly created connector follows the matching config value. Second, dragging between valid ends runs exactly one command, with `notifyOnCommit` set from the shift state.